The SDK flow tests only cover an applicant whose single identity document is already submitted and under review, plus the applicant-not-found failure. Nothing checks what happens when an applicant is still at the start: the SDK shows the required-documents screen, and the user presses the primary button to go on. That step should send the applicant's agreement to the backend. If it silently stopped doing so, no test would notice. I want a flow test that starts from a fresh applicant, presses on, and confirms that the agreement request reaches the server.

Today `serveApplicant` starts a local `HttpServer` under `/resources/sdk/` and always returns the same fixture. The applicant has `reviewStatus` "pending" and one IDENTITY document with `submitted` and `reviewing` both true. It records the Authorization header of each request, answers only the token "fresh", and returns 404 for any path it does not know. It also does not note which method or path was called. So I have no way to serve an applicant who has not started, and no way to check that a particular call was made.

The new test needs three things from the helper. The review status must be a parameter, so I can serve "init". The document's submitted state must be a parameter too, and I will drive both `submitted` and `reviewing` from that one flag, because an unsubmitted document should not be under review. The helper must also record "METHOD path" for every request into a list the test owns. It also has to answer the agreement endpoint. Right now a POST to `.../agreement` would get a 404, and the SDK would probably take that as an error instead of moving on. Returning "{}" for paths ending in `/agreement` is enough, because the test only cares that the request arrives. The existing test keeps its behaviour by passing "pending" and true, along with a list it ignores.

The polling loop appears in two tests already, and this would be the third copy. It runs up to 500 times, sleeps 10 ms, and idles the main looper until a condition holds. I will move it into a static `idleUntil(BooleanSupplier)` and have the two existing tests call it with their own conditions: `changes.size() >= 2` and `!states.isEmpty()`. That leaves each test's stop condition unchanged.

The new test launches the SDK with the token "fresh" and a refresher that returns null. It starts `SNSAppActivity` from the intent the host fired, and waits until `sns_primary_button` exists. I wait for the button and not for a state change because the screen is built only after the applicant and documents load. Checking the title too early would find nothing. Once the button is there, `sns_title` should show `sns_status_INITIAL_title`, which tells me the SDK really is on the required-documents screen and not some other one. Then the test clicks the button and waits until the list of requests holds "POST /resources/sdk/applicants/a1/agreement".

There are a couple of edge cases. The request most likely goes out on a background thread, so it may arrive only after a few loop turns. That is why the test polls, and why it still asserts with `assertTrue` after the wait. If the POST never comes, the loop gives up after its 500 tries and the assertion fails, instead of the test hanging. The check names both the method and the exact path. That way the GETs for the applicant, its state and its documents can never satisfy it by accident. The tokens list in this test is thrown away, because token refresh is already covered elsewhere.

All of this stays inside the test class. If the click does not actually trigger the agreement call today, the new test will show it. In that case the SDK's handling of the primary button on the initial screen will need a look.